The linking screen and its sibling device-setup activities no longer compile against the shared MVVM base activity. It now expects subclasses to hand over their view model through a getter function, not an overridden viewModel property. The linking screen should build again and keep its current behaviour: loading its arguments, polling progress, and going to add-device on back press.

Right now LinkingActivity supplies its ConnectViewModel by overriding a viewModel property with a viewModels() delegate. It uses that property in initData to call loadArguments and startProgressPolling, and in onBackPressed to call openAddDevice. The base class contract seems to have moved to a getViewModel() function. The other setup activities show the same shift: DirectConnectActivity used an overridden property, and LinkSuccessActivity and SetWifiActivity used provideViewModel(). So the override no longer matches anything. If I kept a property named viewModel next to a getViewModel() function, Kotlin would probably report a JVM signature clash, because the property generates a getter with that same name.

To avoid that, I'll hold the delegate in a private property named vm and override getViewModel() to return it. Every call site in this activity then points at vm. The delegate stays lazy, so behaviour should not change. The other activities have to be renamed the same way, along with any fragment that overrode getViewModel. A test should check that initData still loads the intent arguments and starts polling, and that back press still opens add-device rather than finishing the activity.